The object holding the previous-quote card icons is named PelroRelConstants. The name is unclear and says nothing about what the object holds, which is the icons for the previous-quote cards. It should get a descriptive name that matches its sibling PreviousQuoteCardStrings. Every caller should use that name, and behaviour should not change.

The icon object in quoteresources is documented as "the previous-quote cards' icons", but its name, PelroRelConstants, tells a reader nothing. Its sibling, PreviousQuoteCardStrings, already says plainly what it covers. In this factory the only use is the renewal chip: a ChipModel built with pelroRelItem.renewalChipLabel and PelroRelConstants.renewalChipIcon as its imageRes. I want to rename the object itself rather than add a typealias or wrapper. A typealias would keep the obscure name alive and leave two names for the same thing. Only the object's name changes. Its members, such as chipIcon, carIcon and renewalChipIcon, keep their names, and so do the drawable resources they point to, like pelro_rel_bike_icon.

The rename touches every importer. That includes this file's import and its renewalChipIcon use, plus the UI mapper, the vehicle, life, travel and pet mappers, and other files I still need to check. A project-wide search for PelroRelConstants should find nothing left afterwards. No behaviour changes, so a successful compile is the main check. The existing mapper tests should probably still pass, with chip and icon resource IDs unchanged.